Two kinds of list query filter come out wrong today. First, an ftlike filter with nested conditions loses how those nests connect. A query such as "billno ftlike %B1% or billno ftlike %B2%" should return B1 and B2, and a nested ftlike should not change the union filters gathered for the outer query. Second, a condition that reaches a multi-basedata field through a joined entity, such as "dp.dtags.fbasedataid.number = D1", should filter on dp.id and return the matching bills. Right now it fails because the join alias is treated as an entity number.

In rebuidFlikeQFilterEx, a generic ftlike filter becomes a plain like on the same property and value. Its nests are converted recursively, and the resulting filters are added to flikeFilters as separate top-level entries. That flattening loses each nest's and/or, so an "or" nest ends up applied as one more independent condition, which in practice probably works like an AND. The recursion also passes the caller's unionFiltersMap, so a nested ftlike can add entries to the union filter groups the outer call is building. I want each nest to stay attached to the new like filter and keep its own connector. I'll check nest.isAnd() and call qf.and or qf.or. I'll also give the recursive call a fresh HashMap so the outer map stays as it was. If the recursion returns nothing, I'll fall back to the original nest filter rather than drop the condition. Otherwise I take the first converted filter, which is probably the only one for a single nest, though I should confirm that.

getMulBaseDataIdFilter passes entityAlias straight to EntityMetadataCache.getDataEntityType. That works when the alias is the main entity number. For a joined path like "dp.dtags..." the alias is "dp", which is not an entity number, so the metadata lookup can't find the MulBasedataProp. I'll resolve the alias with getSubEntityName against the query entity and fall back to the alias itself when it isn't a join. That way the main-entity case behaves as before. The target property "[alias.]<primary key>" is unchanged, so the join case produces "dp.id". I'll update the method's comment to match.

Tests should cover both fixes. For the first, an ftlike with an "and" nest and one with an "or" nest, checked end to end against the expected billnos, plus a check that a nested ftlike leaves the union filter group size unchanged. For the second, changeSecondLvBDToFirstLvBDByFilterEx on "dp.dtags.fbasedataid.number" should yield "dp.id". An end-to-end query needs a dept multi-basedata tags table.